Inventory history loses data in a few ways. If a player's data file can't be parsed, the plugin logs the error and then carries on: a new death, deleting a single entry, or closing the item-picking menu can all write over the file and wipe every saved inventory. A failed delete also gives the admin no message. Restoring an inventory into a nearly full player inventory silently destroys whatever doesn't fit. And the owner's pick menu shows "already given" markers in every empty slot. Unreadable files should be left alone, and restored items should never disappear.

Three places load a player's data file and only print the stack trace if that fails: the death listener (it has two such loads), the single-entry delete in onDeathManager, and onGCI when the owner closes the menu and the leftover items are re-encoded. After the failed load, each one goes on to set keys and save. A config that failed to load is probably empty, or only partly filled, so saving it replaces a file that was merely unreadable with one that really has lost its contents. In the delete path, the key-count check then works on that bad state as well. That is the real harm: a file someone could repair by hand gets destroyed. In each of these places I want the method to return right after logging. For the delete, the admin should also see the FailedToDelete message, the menu should close, and the bass sound should play, the same feedback the other failures give.

The restore routine in onDeathManager calls holder.getInventory().addItem(stack) and ignores the result. addItem returns the stacks it couldn't place, so anything beyond a full inventory is simply gone. I'll drop each leftover at the holder's location with dropItemNaturally. That keeps the items in the world. Refusing the restore, or keeping part of it on file, would complicate what a restore means.

GCIManager currently fills every empty slot of the 54-slot menu with getReturnedItem(). The comment there says why: onGCI reads every slot and calls equals on each stack, so a null slot would throw. The owner, though, sees a wall of "already given" markers that they never got. I'll stop filling those slots. Instead I'll guard the two loops in onGCI that count and collect items with a stack != null check. This fixes the actual cause, and the menu then shows empty slots as empty. The returned-item marker still matters for slots the owner has already taken from, so those equals checks stay.

Edge cases: the break has to be detected at load time, not at save time, because by then it is too late. A corrupted file must come through a death, a delete attempt, and a menu close byte for byte unchanged. Once the file is repaired, the normal delete must still work and remove the file when its last entry goes. For overflow, a restore whose stacks exceed the 36 storage slots has to fill the inventory and drop the rest, not throw it away.

On the test side, a helper appends an unterminated YAML list to a player's file and returns the new contents. With it I can check four things: after a death the file is identical; clicking delete reports FailedToDelete and leaves the file identical, and after repair the old delete path still removes the file; closing the pick menu over a broken file leaves it identical. The existing test that expected slot 49 to hold the returned-item marker now has to expect null.

For overflow, I'll write an entry whose encoded inventory holds 37 cookie stacks, restore it, and check two things. Slot 35 should end up with the 36-cookie stack, and the test server's output should include a drop of 37 cookies at the player's location.